The debug line in AppController.getFCM reads the FCM auto-init flag through the FirebaseInstanceId API, which is deprecated for this. The flag should come from the Firebase API that owns it, so that getFCM and app startup keep working as the Firebase libraries move on.

Today getFCM first logs `isFcmAutoInitEnabled` from `FirebaseInstanceId.getInstance()`. It then returns the stored "gcm_token", or "" while a background fetch runs. The auto-init setting belongs to Firebase Messaging, and the instance-id accessor for it is deprecated. It is probably unreliable or missing in the library version the app builds against. So I read the same flag from `FirebaseMessaging.getInstance().isAutoInitEnabled()`. I change nothing else in getFCM: the stored-token return and the background fetch stay as they are. The `FirebaseInstanceId` and `InstanceIdResult` imports also stay, because other code in this class probably still uses them for the fetch. Moving that fetch over is a separate step I still need to look at.

`FirebaseMessaging.getInstance()` needs FirebaseApp to be initialized first. On a device, FirebaseInitProvider does that before `Application.onCreate`. A test should pin down that the app starts cleanly with the manifest's content providers installed. That means AppController's instance exists and SplashActivity sets up under Robolectric, which the new runner and start-up test cover.